Coroutine launches across the codebase go through an opaque helper, rsa.J, called with null placeholders and a trailing bitmask. Readers can't easily tell what context or start mode is used. Launches should be written as plain kotlinx launch calls with explicit arguments, and behaviour should stay the same.

In ScopeAwaiter, the still-pending branch starts the producer through rsa.J(ay.a(this.Q), null, t42.UNDISPATCHED, new gv4(this, null, 19), 1). The trailing 1 looks like the default-argument mask of a compiled Kotlin launch call, where bit 0 marks the context as defaulted. Read that way, the null stands in for an empty context, and the explicit start mode is kept. Other sites pass mask 3, with both context and start null. There, CoroutineStart.DEFAULT fills in the start mode.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and keep t42.UNDISPATCHED as the start argument. The comment says the producer must start undispatched before waiting, so changing that would be wrong. I'll add imports for BuildersKt and EmptyCoroutineContext. t42 is probably the same type as CoroutineStart, which still needs a check so the call compiles. A test should confirm the producer starts synchronously before continuation.q() is returned.